Shape painters build the bounding-rectangle fill path by reaching into a field inside Path2, and that field goes by different names in different files. Callers should be able to draw on a Path2 directly, so they stop depending on its internals.

In BorderShape2, the full bounding rectangle is built as fill geometry for BrushFactory.localFillBrush and localShadedFillBrush. The code does this by calling moveTo, lineTo and closePath on fullShape.generalPath. Other painters do the same thing through fields named path, outline or general. Every caller is coupled to whatever Path2 holds inside, and any rename or cleanup of Path2 breaks them all.

I want Path2 itself to offer moveTo, lineTo and closePath that pass through to its inner path. Callers then use those methods directly. I prefer this to settling on one field name, because a public field would still leak the internals. Here the rectangle stays the same: it starts at (x, y), goes to x + width, then down by heigth, then back, and closes. So the brushes should get identical geometry. The other painters that touch the inner field need the same edit, and any I miss will stop compiling, which makes them easy to find. A test should check that a Path2 built through the new methods has the same bounds as one built through the inner path, here x, y, width by heigth.